The stock history screen's layout code mixes up arrangements and alignments. Several row, column and box setups pass an alignment where an arrangement belongs, and an arrangement where an alignment belongs. Some values are also taken from holders that do not own them, such as `spacedBy` and the `start`/`end`/`center` constants. The code should follow the same convention as the rest of the app. Each row gets a horizontal arrangement and a vertical alignment, each column gets a vertical arrangement and a horizontal alignment, and each box gets an alignment. The visual result must stay the same.

Right now most layout calls in this file have their two positional arguments swapped in kind. The column setups built through `RememberStyle.rememberStyle` pass `Alignment.Companion.getTop()` first and `Arrangement.Companion.start`, `end` or `centerHorizontally` second. The row setups built through `RowKt.rowMeasurePolicy` pass `Alignment.Companion.getStart()` first and `Arrangement.Companion.top` or `centerVertically` second. The chip row asks `Alignment` for `spacedBy(6)`. The icon box hands `Arrangement.Companion.center` to `BoxKt.maybeCachedBoxMeasurePolicy`.

For a column, the first slot is the vertical arrangement and the second is the horizontal alignment. For a row it is the horizontal arrangement, then the vertical alignment. So each of these calls reaches into the wrong holder for each argument. That probably does not type-check against the real signatures. Even if it did, it would mislabel what each value means and make these sites diverge from the rest of the codebase.

The fix I want keeps the argument order and intent exactly as they are and only sources each value from the right place. Arrangements come from `Arrangement.INSTANCE` (`getTop()`, `getStart()`). Alignments come from `Alignment.Companion` (`getStart()`, `getEnd()`, `getCenterHorizontally()`, `getCenterVertically()`, `getTop()`, `getCenter()`). Spacing comes from `Arrangements.spacedBy`. I considered adding companion fields on `Arrangement` or a `spacedBy` on `Alignment` so the current references would resolve. I rejected that because it would bake the conflation into the API, and other screens already use the `Arrangement.INSTANCE` and `Alignment.Companion` getter style. Following that style is the cheaper and more honest route.

The trailing composer flag integers (0, 6, 48) stay untouched. They encode which arguments are stable, not which holder a value came from, so changing the source of a static value should not require new flags. The surrounding node setup, composite key hashing, local map reads and modifier materialization are also left as they are. I only need to be careful that each row or column keeps the same semantic choice. The amount column must stay end-aligned, the summary cell centered horizontally, the icon row vertically centered, and the icon box centered.

The same confusion exists in sibling files: `PriceHistory` has row and column policies built the same swapped way, and `PriceSettingsComponents` and `InventoryReports` take `spacedBy` from `Arrangement`. They need the matching correction. `PriceSettingsComponents` also needs its `RowPolicy` locals retyped to `MeasurePolicy`. Those files also type the result of `endRestartGroup()` as `RecomposeScopeImpl`, which should become `ScopeUpdateScope`, with the import added in `PriceHistory` and `PriceSettingsComponents`. This file's restart handling still needs a look to confirm it is consistent. Some remaining call sites in those files may still pass `Alignment.Companion.getTop()` as an arrangement, so they need a look too.

For verification, a layout or screenshot test of the stock history card should pin down the behavior:
- The chart column stacks children from the top and aligns them to the start.
- The chip row spaces items 6 apart and top-aligns them.
- The transaction row vertically centers its icon box, and the icon sits centered inside that box.
- The text column takes the weighted width.
- The amount column aligns its children to the end.
- The summary cells center their content horizontally.

Comparing against the current rendering should show no visual change.